The page-list test seeds the app's settings by calling AppSettings.setList with a hand-built AppConfig. Real start-up never stores settings that way. The test should set up settings the way start-up actually leaves them, so it exercises the same path the app uses and does not drift from it.

Right now aPageWithoutANumberIsAppendedAndShown puts a single AppConfig, parsed from a bare appId JSON, straight into AppSettings.setList. Its comment already says these are the settings "as start-up stores them", but the code skips start-up entirely. Other tests in the suite do the same kind of hand-seeding: AccountPagesTest, PushAndInboxTest, CategoryListTest and HomeScreensTest set AppSettings and sometimes the initialDataJson preference directly. They are all moving to one shared helper on StartupSettingsTest, stored(url, appConfig extras, theme extras, menus JSON), which stores settings through start-up's own path.

For this test I call that helper with no extra config, no theme fields and an empty menu list. I pass a storefront URL on localhost port 1, the same dummy URL PushAndInboxTest uses, because nothing here should go over the network. The helper probably sets storefrontUrl. That would explain why PushAndInboxTest now assigns its server URL after building home, so it is worth checking. The Gson and Arrays imports stay because the adapter setup still uses them. The test itself should still show that an unnumbered page is appended and shown.